The education list reads its rows from the local database and never closes the cursor before closing the database, so it leaks. The fix is wanted across the other list fragments as well. The "no record" toast should also be shown the ordinary way, without resolving the string first.

In EducationFragment the local path walks cursor `c`, copies each row into educationModelList, and then calls myDbHelper.closeDataBase(). It never closes `c`. The comment already says the adapter never touches the cursor, so nothing after the loop needs it. Closing it right before closeDataBase() is the natural place. It releases the cursor window and keeps the order clean: cursor first, then database. I don't use try/finally here, because the other fragments follow the same straight-line pattern and I'm fixing them the same way (ByBloodFragment, ContactFragment, BusinessFragment, ByEducationFragment, ByBusinessFragment, ByVillageFragment).

The API branch builds its toast with getString(R.string.no_record). Passing the resource id straight to Toast.makeText gives the same text. It also avoids calling the Fragment's getString, which throws once the fragment is detached, and a slow response can arrive after that. A check should cover two things: the list still fills from the database after the cursor is closed, and the empty API response still shows the toast.